The web-service return codes and action numbers are written as bare integers such as 202, 501, 2, 999, 1, 26 and 9, and they are scattered across the REST adapters and SekorManager. They should be given meaningful names from one shared place, so that readers understand each check and the values cannot drift apart between files.

In IsStartedBookingRestAdapter.onFailed the code compares mRestObject.errorCode against a literal 202, and it relies on a comment to explain that this deletes the locally stored started booking and its related data. SekorManager switches on the same 202 when it synchronizes the started booking. The end-booking adapters test for 2 and 501, and BaseRestAdapter uses 999 and 1. The meaning of each number lives only in nearby comments. If the server code changes, someone has to hunt down every literal by hand.

I'll introduce a constants holder, SekorWSConsts, with RETURNCODE_NOSTARTEDBOOKING and the other return codes and METHOD_ action ids. Each literal gets replaced at its use site. The switch in SekorManager needs compile-time constants, so the fields have to be static final ints. Every value must equal the literal it replaces exactly, including the default errorCode in RestObject. Behaviour should not change. A test can assert that each constant matches the value the server expects, for example that 202 still triggers the local deletion path.